Several lines in the save-video test class, and in the video maker service it exercises, run well past the project's line-length limit. Examples are the long ffmpeg and ffprobe argument lists, the chained intent and controller builders, and a few long assertions. They are hard to read in side-by-side review and probably trip the style check. I want these files brought within the limit with no change in behaviour. The tests should assert exactly what they assert now and the service should save videos exactly as it does today, so the cleanup is safe to land on its own.

The test class drives the whole save flow. It points the external public directory at external storage, opens SaveVideoActivity with a music path and index, and runs the VideoMakerService that the activity starts. It then checks the output with ffmpeg and ffprobe. The sharing tests do similar work for ShareActivity. Many of these statements are written on a single line: the `setExternalStoragePublicDirectory` call, the `buildActivity`/`putExtra` chain in `startSave`, the `buildService(...).create().startCommand(0, 1)` chain, the ffmpeg command in `frameColor`, the ffprobe call in `probe`, the toast and output-directory assertions, and the permission grant. Each runs far past the column limit. Nothing is wrong with what they do. They are only too wide.

My approach is to wrap rather than restructure. For argument lists I break between logically grouped arguments: the `-vf` filter with its frame selection stays together, then `-frames:v 1`, then the rawvideo output options. Continuation lines get the usual eight-space indent. Builder chains break before a dot, for example `.setup()`, `.startCommand(0, 1)` or `.putExtra(...)`, so each piece still reads in order. Pulling the ffmpeg arguments into constants or helper methods would also fix the width, but that mixes a style fix with a refactor and makes review harder. Plain wrapping keeps every token the same.

There is one spot where wrapping reads badly. The check on `tv_location` casts the view to TextView inline and then chains `getText().toString().contains(...)`. I will use a local `TextView location` assigned from `findViewById`. The generic `findViewById` already infers the type, as the `UniversalVideoView videoView` line next to it does, so the cast goes away and the assertion fits on one line. The assertion itself does not change.

The service has the same issue, and I will fix it at the same time. In `save`, the output file name builds the timestamp inline. I will compute it first into a `stamp` local using the same `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)` and then join `"Video_" + stamp + ".mp4"`. The name stays the same. In `addMusic`, the `buildMuxCommand` call nested inside `execute` becomes a `command` local passed as the second argument. The `onProgressChanged` parameter `currentPositionMs` becomes `positionMs`. Only the name changes, so the override still matches and the body, which uses `progressPercent`, is unaffected. Other files in the project probably have long lines too and still need a look, but the goal here is these two.

The main risk in this kind of edit is a small slip while splitting strings or argument lists: a lost comma, an argument order swapped between ffmpeg options, or a broken escape. The filter string with its escaped comma, `"select=eq(n\\," + frame + "),scale=1:1"`, must stay one string literal. The sine and testsrc lavfi sources, `-t 1`, and the `-y` output flag must keep their positions. In the service, the `true` flag to `buildMuxCommand` and the `null` first argument to `execute` have to survive the extraction.

No new test is needed, because behaviour does not change. The existing suite is the check. The full save still has to yield an mjpeg stream of 300 frames in the output directory, the frames at 45, 150 and 255 keep their colours, the music save still muxes audio, and the share screen still shows the path and plays the video. If those pass and the style check stops reporting these lines, the cleanup is complete.